The database query class and its methods have meaningless one-letter names (`g`, `a`, `a`). Callers can't tell which call selects a table and which adds a filter. The names should say what the class and each method do, so that query code at call sites reads clearly.

The query class is named `g`. Its static `a(Class)` starts a query on a whole entity table, and its instance `a(column, operator, value)` sets a single condition and returns the query for chaining. Both methods share the name `a` and differ only by arity, so `g.a(X.class).a("order_props", "=", 1)` tells a reader nothing. I'm renaming the class to `Selector`, the factory to `from`, and the filter to `where`. I'm choosing SQL-like names over something more inventive because the javadoc already speaks of selecting rows and keeping rows by a column condition. Behaviour stays identical; `entityType` and the stored fields are untouched.

Everything that refers to `com.d.a.c.c.g` has to follow. That means the database class `c_2`, which I'm renaming to `LocalDatabase` with `open`, `findAll` and `close`, along with its `@e`/`@j` annotations, becoming `Id`/`Unique`. It also means `AppUtil`, `DbCleanThread` and the test. The existing test, which filters on order_props equal to 1 and expects one "A1" row, should keep passing unchanged apart from the names.